The home-switch toolbar binder still targets the older toolbar and section-header binding classes, while the layout it serves now uses the newer toolbar action binding, whose title area is a section-header include. Because the binder reaches for fields and setters that are not on the new binding, it no longer lines up with the screen. It needs to bind against the current binding so that the same things keep working: the screen title, the opened state, the home name in the dropdown header, and dropdown clicks reaching the view model. Its returned disposables should still be grouped as they are today.

Today bindView takes a ToolbarActionBinding and wires several streams into it. It pushes screenTitleObsv into setTitleText. It maps the view model's opened flag onto setOpened. It then takes the SectionHeaderBinding in the dropDownTitle field and gives it its own pair of disposables: the home name from HomeCredentials, and clicks on its dropdownButton LinearLayout. The pair is grouped and stored as slot 5 of the outer array. The layout behind this toolbar now produces ToolbarActionBinding2, whose include field is compositeTitleView and is typed SectionHeaderBinding5. Every reference in the binder therefore points at the older shape.

The fix is to retarget, not redesign. The parameter and the local in the opened consumer become ToolbarActionBinding2. The title goes through setTitle and the opened flag through setSelected. I expect these are the setters generated for the new layout's variables, but I still need to check the layout to confirm the variable names mean the same things. The header comes from compositeTitleView, and the clickable container on SectionHeaderBinding5 is listContainer. The home-name consumer has to accept SectionHeaderBinding5, so I use a consumer class built for that binding. I could have widened the old consumer's type instead, but that would blur two unrelated bindings. The local name dropDownTitle stays, as do the strings passed to the null checks ("dropDownTitle", "dropdownButton"). They only label failures, and I don't want to change them in the same pass.

Several things need care. The new base constructor assigns its leftButton argument to rightButton and its rightButton argument to settingsButton. This binder doesn't touch either button, but any other caller that reads them should be checked. The slot layout of the disposables stays the same. Slots 0 to 4 are the outer subscriptions, and slot 5 holds the grouped header pair. Callers that keep and dispose the result are therefore unaffected. I still need to confirm that DropDownClickConsumer takes a plain LinearLayout click source, so it does not care that the container changed.

A test should build the binding and check five things. Emitting a title should reach setTitle. Emitting true and then false on getOpened should drive setSelected. A homeName emission should land on the section header. A click on listContainer should reach the view model. Disposing the returned object should stop all of these, including the nested header pair.